The Mintegral native adapter's image-load callback does not implement Glide's listener contract. It is written against a separate listener interface with its own failure type. Because of this, it cannot be passed directly to Glide's listener hook when the campaign image is loaded into the media view. I want the callback to be a real Glide request listener. It should register the image view with whichever native handler is set once the image is ready, and it should let Glide display the image as usual.

Today ImageLoadCallback implements ImageLoadListener<Drawable>. Its onResourceReady takes a single Object, and it registers the ImageView and Campaign with the non-bid MBNativeHandler or the MBBidNativeHandler, whichever one NativeHandlers holds. Its onLoadFailed takes a LoadFailure and does nothing. The adapter attaches this callback in the Glide chain that loads campaign2.getImageUrl() into a fresh ImageView inside the media view. That chain is cleaner and type-checked if the callback is a genuine RequestListener<Drawable>.

I plan to implement RequestListener<Drawable> directly rather than wrap the old interface in an adapter class. Keeping an extra indirection layer adds nothing, because the callback never uses the drawable. The Glide signatures return a boolean, and the value matters. Returning true from onResourceReady would tell Glide the listener has handled the target itself, so the image would never be set on the view. Both methods therefore return false. On failure, Glide still applies any error placeholder. The registration body stays as it is: the first non-null handler gets registerView with the image view and campaign.

The call site in NativeAdapter has to change to plain Glide.with(imageView).load(...).listener(...).into(imageView). The imports there also need a look. A test should check three things. A successful load registers the view exactly once with the handler that is set, and the image still appears in the view. A failed load registers nothing.